The order confirmation screens need their dish lists covered properly. On the seat-order confirmation, opening 查看菜品 should list each dish with its name, its count in the form "1份 X 2", and its price. On the take-out confirmation, a cart can hold many dishes. After the menu is spread out, every dish should stand in its own row with its own delete button. Deleting any row, including the last one, should update the shown total, the cart contents, the dish count and the running price. Customers have to be able to check and correct a long order before they send it.

The seat-order test fills the cart with two portions of 肥牛, reaches the confirmation after the questionnaire, and presses btn_confirm straight away. It never opens 查看菜品. So the screen could list the dish wrongly, or list nothing, and the test would still pass. I want it to tap cb_expand first, take the first child of lly_content, and check that its tv_foodcount reads "1份 X 2". It should also check that the screen's texts include "肥牛" and "30.00". The sibling hub test does the same for a drink on the seat confirmation, so both paths should agree on one format.

The take-out test is weaker than it looks. It has only two dishes, 肥牛 X4 and 毛肚 X1, and deletes the first. With so few rows, it probably does not matter whether the list is collapsed or spread out. So it says nothing about a long order, where later rows are likely hidden or squeezed until the user taps lly_menu_up. I plan to add five more dishes at 5.00 each, with menu ids 4100_1001 to 4104_1001. The cart then holds seven rows. The test taps lly_menu_up before touching any row, and then deletes two rows: 啤酒 X1, the last one added, and 肥牛 X4, the first.

I look up each row by its tv_out_foodname text inside the loop, not once before it. After a deletion the container is probably rebuilt, so a view reference held from before could be stale. A row could also shift position, so matching by index is not reliable. Each deletion goes through the 是否确认删除此类菜品 dialog's negative button, as the current test does, and then I assert that the name is no longer on screen. The order matters: deleting the last row first checks the tail of a long list, where a spread-out layout is most likely to fail.

The figures need care. Dishes come to 120 + 20 + 25 = 165. With the delivery fee of 6 and the service fee of 10, the opening total is ¥181.00. Removing 肥牛 (120) and 啤酒 (5) leaves 40 in dishes and ¥56.00 shown. Five entries remain in FoodListActivity.dinnerInfos, getFoodNumber is 5, and OrderFoodRootActivity.totalPrice is 40.0. The first remaining entry should still be 3102_1001, because 毛肚 was added right after 肥牛.

For taps I use AppHost.tap rather than performClick, as the other tests are moving to. A tap presumably goes through the view as a user would reach it, so a button that is hidden or has no size would fail instead of passing quietly. That is the point of the spread-out check: each delete must really be reachable.

The production side of both confirmation screens still needs a look. I need to see how lly_content fills the expanded dish rows and how lly_conform_content lays out and rebuilds its rows after a delete. I don't assume those already behave; if they don't, these assertions are what should show it. The tests must pin down the count text format, that the name and price are present, that every row can be reached and deleted once the list is spread out, and that the totals and cart state stay consistent after several deletions.